The alarm and notification service has accumulated small readability problems that make it harder to maintain. The one-day reschedule step is written as a bare millisecond product. A local variable in the notification builder carries a misspelled name that spreads through log output and the builder calls. Several helpers also store a value in a temporary only to return it on the next line. I want the service tidied so it reads clearly, in step with similar cleanup elsewhere in the Android layer. Alarm timing, cancellation, sound selection and notification content must behave exactly as they do today.

The service reschedules repeating alarms by parsing a saved string split into parts. When the array has four parts, it adds one day to the timestamp in the second part and writes the record back. Today that day is written as the literal product 1000 * 60 * 60 * 24. That is correct, but the reader has to work out what it means. AlarmManager.INTERVAL_DAY is the framework's own name for the same number of milliseconds. AlarmManager is probably already imported, since the service calls cancel on a manager. So I'll use the constant. The value stays the same and the intent becomes obvious.

In the notification code, the Uri for the sound is held in a variable called notfictionSond. It is used in the debug log line and in both builder branches, the one with the large icon and the one without. I'll rename it to notificationSound everywhere and fix the log text to match. I'm deliberately leaving the resource lookup string "notfictionsonud" alone. That is the name of a raw resource that has to exist in the project, and changing it would quietly send every notification to the default sound. The fallback to RingtoneManager's default notification Uri when the id is not positive stays exactly as it is.

The rest is removing temporaries that exist only to be returned. getSaveData returns prefs.getString(tag, "") directly. The application-label helper returns the cast label directly. getResource calls getIdentifier inline with getBaseContext().getPackageName() and drops the ctx local. In bitmap2Gray, bmpGray is first set to null and then assigned. I'll merge that into a single declaration with createBitmap. In cancelAlarm, the PendingIntent named pi1 becomes pi, since there is only one. Its request code 0 and FLAG_UPDATE_CURRENT stay the same, so it still matches the PendingIntent the alarm was set with.

One edge case I need to check. In the label helper, applicationInfo is set to null when NameNotFoundException is caught, and then passed to getApplicationLabel. Inlining the return does not change that path at all. Whatever happens there today still happens, so this cleanup neither fixes nor worsens it. Also, getResource calling getResources() on the service but getPackageName() through getBaseContext() is odd, but I'm keeping that pairing so the lookup resolves the same way.

Other files are getting the same kind of treatment in this pass. In the main activity, methods such as PayOther, ForGift and EyouServiceInfo copy their parameters into final locals only so the anonymous Handler can capture them. Marking the parameters final does the same job with less noise. The encodeBase64 helper there can also return its result directly. None of this touches the service's public surface, and nothing outside this class refers to the renamed locals, so no callers need changes.

Most of this is covered by the compiler. A useful check is that the rescheduled timestamp still moves forward by exactly 86,400,000 ms for a four-part record, and is left alone when the split array's length is not 4. Cancelling should still remove a pending alarm created with request code 0. A notification should still pick up the custom raw sound when the resource id is positive, and fall back to the default notification Uri when it is not.